Several methods store a result in a local variable that is only returned, or only overwritten once, right afterwards. The extra names add noise and tend to trip static-analysis warnings. The cleanup should remove this noise throughout the code base without changing any behaviour.

In the screenshot-to-HTML observable in PrayTimeListActivity, `resultHtml` is first set to `html` and then reassigned with the result of replacing `{IMAGE_PLACEHOLDER}` with the base64 PNG data URI. The first assignment does nothing useful. I'll drop it and declare `resultHtml` directly from `html.replace(...)`. The compress call, the encoding flags and the emitter calls stay exactly as they are. The string emitted to `onNext` is identical, so nothing downstream notices.

The same redundant-local pattern appears elsewhere: `getSystemLanguage`, the `DateFormatUtils` time getters, `AppInfoUtils`, `MiscUtils` and the `AppSettings` getters all assign to a local and then return it. I'll return those expressions directly, keeping the casts, the `Locale.US` uppercase and the defaults. I'll leave the explanatory comments in place because they still describe the returned expression. Other files probably need the same sweep. No new tests are needed. The existing tests should still show that the emitted HTML contains the data URI and that the getters return the same values.